The search test only checks that "Evening Chat" appears somewhere in the search screen's window after searching "Evening". The search screen has several result pages, and each page queries the server on its own. That loose check passes even if only one page shows the room, so a broken "rooms" page goes unnoticed. The test should confirm that the room found by name appears on both the "all" page and the "rooms" page.

Today the test in SearchIndexActivityTest types "Evening" into et_search and fires IME_ACTION_SEARCH. It then waits until the texts under the activity's decor view contain "Evening Chat". The decor view covers every result page at once. Since each page asks the server itself, one working page is enough to satisfy the check, and a regression on the other would slip by. The second part, searching "Carol", can keep looking at the whole window. Its point is that "Evening Chat" disappears everywhere, so a window-wide check is the right scope there.

I want to narrow the first wait to each page's own view. The pages are fragments, probably SearchAllFragment for "all" and SearchVoiceFragment for rooms. Looking them up by id would need knowledge of the pager's layout. Looking them up by class in getSupportFragmentManager().getFragments() avoids that. A small helper can return the view of the first fragment of the given class that has a non-null view.

Pages may not be created or laid out yet when the wait starts polling. So the helper should never return null or throw. If no matching fragment with a view exists, it returns an empty View, whose texts are empty. The MainLooperWait condition then simply keeps waiting.

The combined condition must hold for both pages in the same poll. That pins down that the room name reaches the "all" page and the "rooms" page independently. Beyond the new imports for Fragment and the two page classes, the test needs nothing else.